The favourites list (product and site tabs) shows wrong content when rows are recycled. A row whose item has no image keeps the previous item's picture. A non-bargain product with no market price still shows a market-price label. A site row with no remark keeps a leftover drawable from an earlier item. Tapping a product favourite sometimes does not open it, because the type is compared by reference. After a long press that opens the popup, lifting the finger also fires the normal click. Each row should show only its own data, and taps and long presses should do one thing.

In onBindViewHolder, both the product and site branches load img_url into the ImageView with Glide only when it is non-empty, and do nothing otherwise. With a RecyclerView that means a recycled holder keeps whatever bitmap, or pending Glide request, it had before. For an empty URL I need to clear any Glide target on the view and set the placeholder myself. For products that is R.mipmap.morent. For sites it is R.mipmap.wutuyy, the same one the RequestOptions placeholder already uses. Clearing first matters, because an in-flight load could otherwise land after I set the resource.

Market price has the same kind of problem, plus a logic bug. Earlier code hides marketPriceText when market_price is empty. The later product-type block then overrides that: for non-bargain items it forces VISIBLE unconditionally, so an empty label shows. I'll make the non-bargain branch VISIBLE only when market_price is non-empty, and update the comment above it, which currently describes the forced-visible behaviour. The bargain branch stays as it is: it hides the label when product_price equals market_price. I'm not changing that.

For site remarks, the non-empty branch sets text and max lines, and probably sets a compound drawable somewhere around there. The empty branch only resets max lines and text. So a recycled view can keep an icon beside empty text. Calling setCompoundDrawables with all nulls in the empty branch resets it. I should check that the non-empty path always sets its drawable explicitly, so the reset there doesn't leave it missing.

In the click listener, "PRODUCT" == type compares references. It works only if type happens to be the interned literal. If type comes from parsed data or a constructed string, the product path is skipped. Using "PRODUCT".equals(type) fixes that and is also null-safe. The long-click listener returns false, so the event isn't consumed and the click listener fires too, which opens the detail page under the popup. Returning true consumes it. The comment there states the old intent, so I'll rewrite it to match.

To test: bind a row with an image, then rebind the same holder with an empty img_url, and assert the placeholder resource is shown. A non-bargain item with an empty market_price should have marketPriceText GONE, and one with a value should have it VISIBLE. Rebinding a site item with an empty remark should leave no compound drawables. A type string built at runtime equal to "PRODUCT" should take the product branch. The long-click listener should return true.